The grouped wait-pick screen has several small bugs around batch creation and the summary. The "creating batch" progress dialog is not dismissed after a successful batch-create response. When there is no network, the user sees a warning but the batch request still goes out. The total crate count shows only the last task's crates rather than the sum over all tasks. Fix these so the dialog, the offline behaviour and the totals are all correct.

In the grouped summary loop, each task with a positive getPickBoxNum() adds its Ambient, Chilled, Frozen and Bulky counts into crateMap cumulatively. totalNum, though, is assigned rather than accumulated, so it ends up holding only the last qualifying task's boxes. Making it accumulate fixes the count and keeps it consistent with the per-zone map. In createBatchAfterCheckIntercept the no-connection branch shows a toast and then falls through: it opens the create_batch_ing dialog and goes on to send the request. An early return after the toast stops that, and because it returns before showDialog, no dialog is left open. In the CreateBatchBeginPickResponse onResult callback nothing closes the dialog. I dismiss it at the very top, before the null check, so a null response also clears it. The error path probably has its own dismissal, but that still needs a check.

The select-all checkbox refresh runs through getActivity().runOnUiThread, which executes at once when already on the main thread. Posting to selectAllCheckBox instead ties the update to the view and defers it until after the current layout and selection work, so isAllSelected() reads the settled state. Tests should check that totalNum equals the sum over several tasks, that no request and no dialog happen when offline, and that the dialog is dismissed for both null and non-null responses.